When staff type a reservation's verification code by hand on the charge-off screen, a reservation that has a booked project does not end up at the choice of how to pay. It should behave like the rest of the checkout flow. The screen should open the consume-type choice for that customer, with their name shown, the cards that cover the project, and cash. Picking an option should then continue to the single-cost screen. Codes are often typed with a prefix, spaces and capitals, as in "YYM 6600 2001", so the code passed on must be normalised ("yym66002001").

The charge-off screen takes a code in et_charge_off_number and acts on btn_charge_off_confirm. One existing test in this class covers one branch: a reservation with no project is sent to StaffRecordAdd2 to record a service. The branch where the reservation carries a project_id probably has no proper handling yet, or stops short of the payment choice. Staff who type the code instead of scanning it then have no route to charge the booked project against the customer's cards or cash.

What I want is for a reservation with a project to open SelectConsumeTypeActivity for the reservation's customer. That screen lists the customer's usable cards, which here is a count card whose card_detail_list covers the booked massage, and cash. Confirming then opens SingleCost with a pay_code extra. Reusing SelectConsumeTypeActivity is better than building a separate choice inside the charge-off screen. The card lookup and the route onward to SingleCost then stay in one place. The intent only has to carry what identifies the customer, the project and the code. I still need to check which extras SelectConsumeTypeActivity already reads and whether it expects the customer's name and the project ids in a particular form.

The typed input is the awkward part. People type the printed prefix with spaces and in upper case, so "YYM 6600 2001" has to map to the stored reservation_code "66002001". The pay_code handed to SingleCost must be the canonical lower-case form without spaces, "yym66002001". That points to normalising the input once: strip whitespace, lower-case it, and split off the "yym" prefix for the lookup. Every consumer should then see the same value, so nobody patches it separately in each screen. A plain numeric code with no prefix should probably still work, and the no-project branch to StaffRecordAdd2 must keep working.

The cash option sits first in the list and is selected by default. Pressing confirm without touching anything should therefore go straight to the cash path. I also have to make sure the card list only loads after the customer is known, since the screen is started before the network fetch returns.

The test should set up a customer, a massage project, a count card with three uses left on that project, and a pending reservation with code "66002001". It then types the spaced, capitalised code and confirms. It waits until SelectConsumeTypeActivity shows both "水疗次卡" and "现金", and checks that the customer's name "李莫愁" appears. It confirms with the default selection and asserts that the next activity is SingleCost with pay_code "yym66002001". Because the test creates server data, it must delete the customer and the massage in a finally block, through the /custom/delete and /massage/delete endpoints with the keeper's access token. That keeps reruns and other tests from seeing leftovers.